The comic detail page shows its sections in a fixed order: tip bar, catalog bar, some chapters, expand-catalog, comments, author, merchandise, recommendations and report. It has no community posts about the comic, so readers can't see that discussion or join it from the page. I want a related-posts block right after the comments. It should have a title that opens the full list and an entry point for publishing a post. Each post should open its detail page, jump to the replies, open the author's profile, or be liked. Liking needs a logged-in user and must update the count and the icon in place.

Right now `ComicDetailAdapter` builds its row list from `staticData`. When `getComment()` is non-null it adds a comment row, and when `comicStatic.getComicStaticAuthor()` is non-null it adds an author row, followed by merchandise and the rest. `onCreateViewHolder` and the bind switch handle each `ComicDetailContentItem` type. Title clicks go through the shared click handler, which checks view ids like `rl_comment_title` and `rl_author` and hands navigation to `NewComicDetailActivity`. Community posts have no row type in the list and no handling anywhere, and that gap is what I'm closing.

I'll add the row only when `comicStatic` is non-null, placed between the comment and author rows, and I'll update the class doc so it lists "相关动态" in that position. The row is added even before any posts have loaded. That way the title and the publish entry always show, and when the data arrives it can refresh in place. I'm relying on a refresh path for that, probably `refreshDynamicItem`, and I still need to confirm it exists and rebinds this row. I'm not going to write a new holder. `CommunityTitleHolder` already renders a title plus a list of community items, and the community screens use it, so I'll inflate `item_comic_detail_community` and give it the current user and the adapter as the click listener. This keeps the card look matching the community feed. Its `bind(staticData, context, ItemClickCallback)` passes per-item clicks back with the clicked view, and the adapter routes them.

Item clicks branch on view id. Both `item_bottom_info` and `item_content_info` open `CommunityDetailActivity` with `community_id`. `rl_reply` opens the same screen and also sets `is_need_show_comment_type` so it lands on the replies. `item_user_info` starts `CommunityActivity` with target 1 and the `user_id`. I should check that these bundle keys and the target value match what the community module expects, because they're plain strings.

The like branch needs the most care. With no current user from `UserManager` it calls `LoginActivity.startLogin` and returns. It also returns when `communityAction` is null, so a missing like helper can't crash the page. I still have to confirm that field is declared and assigned somewhere in this adapter. Otherwise it calls `likeCommunity` with the id and `getPraise_total() + 1`, sets the filled icon on `iv_like`, and plays `scale_animation_like` with a linear interpolator. Only when the call reports success does it update `tv_like_count` through `CommonUtil.formatCount` and post `CommunityDynamicLikeEvent` on EventBus so other screens showing the same post can sync. The icon changes even if the like fails, and the count stays at its old value in that case. The count is computed from the item's stored total rather than the text on screen, which means a second tap shows the same number again.

The title and publish areas, `rl_community_title` and `rl_community_release`, fall through the existing click handler. They call `openMoreCommunity` and `postCommunity` on `NewComicDetailActivity` only after an `instanceof` check, the same pattern the author row uses. Those methods, the `TYPE_RELEVANT_DYNAMIC` constant and the `ComicDetailContentItemDynamic` entity need to exist outside this adapter, and I should verify them.

For tests, I want to pin down that the dynamic row appears right after comments and before the author row when `comicStatic` is present, and that it is absent when `comicStatic` is null. A like while logged out should start login and leave the count unchanged. A successful like should show praise_total + 1 and post exactly one event. A failed like should not touch the count or post an event. Each click target should start the right activity with the right extras.